The lazy-value wrapper behind the watch face's deferred suppliers is being swapped for another class across the whole project. The watch-face model setup has to follow, or it will not build. The deferred suppliers must keep their behaviour: computed on first use, not at construction.

Right now the model-building branch of WatchFaceConfigurator wraps two ArcSupplierFactory instances and a SnapshotLookup in LazyValue, so each is only resolved when first read. The same wrapper is used in the bindings, palette and complication classes, and all of those are moving to Lazy2. I'm switching these three constructions too, so no LazyValue use is left. I keep the local names lazyValue, lazyValue2 and lazyValue3 and the constructor arguments as they are, to keep the edit small. Renaming the locals would add churn and change nothing.

The new wrapper probably needs the same guarantees as LazyValue. Other sites assign it to DrawableProvider fields, so it must be assignable to that type. It must also defer the supplier call until the first get and then cache the result. ConditionalBinding's comment depends on that timing for its label. A test should check that the wrapped supplier is not invoked at construction, is invoked exactly once, and returns the same value on repeated reads.